When a WorldLink bill lookup returns no WebSurfer plans, the payment screen sets no amount to pay. The bill amount section also keeps whatever visibility its layout gives it. Customers without plans should see the returned bill amount and pay that amount, so they can complete payment.

Right now, when the "Plan" array has entries, the code hides billamountLayout, builds the Vinetmodel list, then sets amountText and fills billAmount from "BillAmount" before showing the layout again. When the array is empty, nothing happens. The comment says so plainly: no amount is set, and the layout stays at its default. So amount probably stays empty or stale, and the user cannot pay a bill that the response clearly contains.

The fix is an else branch on the jsonArray2.length() > 0 check. It makes billamountLayout visible, puts "BillAmount" into billAmount, and assigns the same value to amount, so the shown figure and the paid figure cannot drift apart. I also rewrite the stale comment. I am not touching amountText here; whether it needs a value in this path still needs a look. A test should feed a response with an empty "Plan" array and check that the layout is visible, billAmount shows BillAmount, and amount equals it.